Ad and paywall analytics calls go through `Analytics.mappingRegistry`, a name that says nothing about what it does. Anyone reading the call history, messages, dialer, rewarded-ad or paywall code has to guess that it logs ad events. The entry point should have a descriptive name, and event behaviour must stay the same.

Every ad-related listener goes through `Analytics.mappingRegistry` to log native ad taps, opens and failures, paywall events and rewarded-ad events. That includes the one in this fragment with source "recent", plus the messages, phone and chatbox screens, the AppLovin adapter, the paywall activity and the reward helpers. The object really is an ad event logger, so I'm renaming the accessor to `adEventLogger`. I'm not wrapping the registry or adding an alias, because a second name would keep the confusion going. The rename is mechanical: the method names, the arguments such as source strings and `networkLabel(...)`, and the null guards all stay the same.

The accessor is declared on `Analytics`, so that declaration has to change too. After that I need to grep for any leftover `mappingRegistry` references in files I haven't touched, because the build will fail on any I miss. A test should pin down that each log method still fires with the same source and network values.